When a new search word arrives while the search result screen is already open, the new results misbehave. Paging continues from the previous search's page instead of starting fresh, and scroll-triggered loading can fire more than once. A new search should behave exactly like the first one.

When a new intent carries a non-empty EXTRA_SEARCH_WORD, the activity calls parseIntent and then initViews. This rebuilds the adapter, creates a new SearchResultScrollListener and adds it to recyclerView. Two pieces of state carry over from the previous search. First, pageNo is never reset, so the next page request probably continues from wherever the old search stopped. Second, the old scroll listener stays attached, so each re-search stacks another listener. On scroll, every one of them can trigger a load-more.

I'll set pageNo back to 0 right after parseIntent, on the new-word path only, so an empty intent still leaves the current results alone. In initViews I'll remove the existing scrollListener from recyclerView before creating the new one. Keeping the field and removing it is cleaner than clearOnScrollListeners, which would also drop any listeners added elsewhere. The null check covers the first call to initViews.

A test should run two searches in a row and check two things. The second search should request page 0, and a single scroll to the bottom should trigger exactly one load.